The user detail screen crashes in a few situations. Tapping an image in the profile banner can crash when the user data has not loaded yet or when the user has no album list. Binding a user who has no guard information also crashes. Each of the widget's constructors also creates a timer that is never stopped. Tapping the banner should do nothing until user data is available, and a missing album list should still open the viewer with the avatar alone. A user without guard info should render normally. Building the widget should not leave timers running.

In the banner's `onImageClick`, the code builds the viewer list from `userPresenter.getUser()`. It reads the avatar URL and calls `addAll(getAlbums())` before it ever checks whether the user is null. That null check comes after the user has already been dereferenced, so it never prevents anything. A null user throws on the avatar access, and a null album list throws inside `addAll`. I'll move the null-user guard to the very top of the handler. I'll also only add albums when `getAlbums()` is non-null, so the viewer still opens with just the avatar. The comment about the video cover shifting the index refers to the position mapping that comes after this. That mapping is unchanged, but I should check it still behaves when the list holds only the avatar. For example, tapping a banner page past the end should probably be clamped, and that needs a look.

In the user-binding method, `user.getGuard_info()` is dereferenced for both the avatar and the title image. Guard info is probably absent for users nobody guards. Wrapping both loads in a null check is the least invasive fix. The other option is to clear or hide `guardAvatar` and `goldMedalContainer` when guard info is missing. Without that, a recycled widget could keep showing the previous user's guard images, which is worth checking separately.

All three constructors call `new Timer()` and throw the result away. A `Timer` starts its own thread, so each widget leaks one. The purpose of these anonymous objects is unclear, so I'd rather not remove them. Calling `cancel()` right away stops the thread without changing anything else about construction.

Tests should cover:
- a banner tap with no user loaded
- a banner tap with a user whose albums are null, expecting a one-item list with the avatar
- binding a user whose guard info is null